When native ads are turned off for the current activity, a newly loaded unified native ad is dropped. The old ad is destroyed and the field stays null, so the loaded ad is lost. The new ad should be kept even when it is not shown.

The method destroys any previous unifiedNativeAd and clears the field. It then returns early if adPlaceholder is null or if AdsActivity.isNativeAd() is false. Only after both checks pass does it assign the incoming ad to this.unifiedNativeAd. On either early return, the freshly loaded ad is never referenced by the instance. It can't be reused later and it can't be destroyed on the next load. The comment spells out this "not kept or shown" behaviour, and that behaviour is the problem.

The fix moves the assignment to just after the old ad is destroyed and before the early returns. The ad is then stored whatever the placeholder or activity state, and only the inflation and display are gated. I'll update the comment to say the ad is kept but not shown. This also covers the null-placeholder case, since the ad is now retained there too. A test should load an ad while isNativeAd() is false and assert that the field holds it and the placeholder stays unchanged. A second load should destroy the first ad.